Screens that request runtime permissions through PermissionHelper have no way to ask whether Android recommends explaining the request first. So a user who declined once gets the same bare prompt again. We want a per-group check so screens can show an explanation before re-asking.

PermissionHelper already works on whole PermissionGroups. Its grant check returns true as soon as any permission in the group is granted, and it can forward later request results. It has nothing that wraps shouldShowRequestPermissionRationale. So each caller would have to loop over group.permissions and call ActivityCompat on its own, and those loops could easily disagree about the any-versus-all question. I'll add a @JvmStatic function that takes a group and an Activity and returns true if any member permission warrants a rationale. That mirrors the existing "any" semantics of the grant check. It needs an Activity rather than a Context because the framework call requires one. ActivityCompat covers the API-level differences.

An empty group yields false. Before any request has been made, the system also returns false, so callers should not read false as "permanently denied". A test should cover a group where only one permission reports a rationale (expect true) and a group where none do (expect false). Callers that will use this still need a look.